The shared "titled screen" contract now lives in the core interfaces package and exposes the title through a getter method rather than a property. The inbox screen, along with the other titled fragments, no longer builds against it. It needs to build again while showing exactly the same tab and toolbar titles, and inbox notifications must still open the same destinations when tapped.

InboxFragment imports Titled from core.ui and overrides a `val title` whose getter reads R.string.tab_bar_title_inbox. Since the contract moved to core.interfaces and now declares a getTitle() function, a Kotlin property override no longer satisfies it. I will switch the import and override getTitle(), keeping the same body. I am not adding a property beside it: the function override is what the contract asks for, and a property would just add a second way to read the same thing. Like before, the body still reads from resources. The notification model also now exposes isCampaignNotification as a property, so I drop the call parentheses. The if/else-if order stays the same, and the comment there points out that moving a check changes where a notification opens.

This migration applies to every Titled implementer. Each one gets its own getter override, and the existing behaviour must carry over unchanged: BasePreferenceFragment's upper-casing, AppIconsFragment's empty-string fallback when it has no context, and FeedFragment's upper-cased safeGetString. I still need to check the callers that read titles. Tests should pin the inbox title string, and they should confirm that a campaign notification still goes to deepLinkHandler.handleDeepLink ahead of the pass branch.